The gateway base address is typed out as a literal in each request method of the controllers, and those copies do not all agree on the host. Message-detail queries and read-status updates here hard-code their own copy. Every request should use one shared gateway address, so moving to another server needs a single edit and no call is left pointing somewhere stale.

Right now `queryAllPushListInfo` and `updateReadStatus` in `UserInformationDetailCtr` pass a hard-coded gateway string as the first argument to `xutilsManager.addRequest`, each followed by its own action path. The other controllers do the same thing, and they have drifted apart: some use one host, some use another, and the repair-records controller uses a third. So which server a screen talks to depends on which literal someone pasted there. I'll point both calls at the shared constant `FounderUrl.COMMENNET` in `com.branobex.common` and import it. The same swap goes into the other controllers. I'm not putting a private constant in each class, because that would just copy the problem around. The name is spelled unusually, but other code will refer to it, so I'll keep it as it is.

Only the base argument changes. The action paths, such as "/push_queryPushInfo.action", stay exactly as they are. That matters because at least one controller uses its path string as the case label when it dispatches in onTaskSuccess. The response classes stay the same too. The constant's value still needs a look: once it is the only source, it has to point at the right gateway. A test should check that both requests build the same full URL as before when the constant holds the old base.